When a demand task is saved again through insertInfoDemandTask with its busiCode, and a person has been dropped from its personnel list, that person's cost stays charged against their outsourcing frame. The person also stays marked as assigned. If that frame is no longer used by the task at all, its used and surplus amounts never go back to where they were. A resave should return the cost of any frame the task stops using and put a removed person back to "not assigned" (state "4"). A repeated delete of a task should also give nothing back a second time.

On resave with flag set, the service groups the previous excluding-tax costs per frame (zsGroupedExcludeTaxCostSum) and the new ones (groupedExcludeTaxCostSum). It builds modifyInfoOutsourcedFrames only while walking the new groups. A frame that appears only in the old grouping is never visited, so its old charge stays. On the personnel side, the old task-person rows are deleted and rebuilt from the history list. Nothing touches the outsourcing person record of someone who is no longer in that list, so their state still says they are assigned.

I'll keep the existing loop and add one pass after it. For every old frame code missing from the new grouping, it divides the old total by 10000 to 2 places, HALF_UP, the same way the charges are scaled. It reads the current frame by code, adds that amount to surplusAmount and subtracts it from usedAmount. It then queues the result on the same modifyInfoOutsourcedFrames list, so the existing update loop writes it. Frames present in both groupings still go through the current path, so I don't net them twice. For people, I compare each old infoDemandTaskPersonList row against the history list by personCode. Any person with no match is looked up among active outsourcing persons (delFlag 1) and set to state "4", skipping anyone not found.

The test needs two frames. F stays in use, and G is tied only to person b. After the first save I drop b's history row and resave. F should read 22,78, G should be back to 20,80, and person states should be "6" and "4". I'll also call delete a second time in the delete test and check the charges stay 10,20,80, so a retried delete refunds nothing.